Several battle tests copy the same cursor-walking steps. BuildTowerTest and TowersFightTest each walk the cursor down-right onto the path and step back beside it. The upgrade, demolish and targeting tests each build a tower beside the start. Any change to map layout or key handling must be fixed in every copy. I want these routines to live in one place that the tests call.

Right now BuildTowerTest holds its own loop. It takes GameManager.instance.stageMap and presses -4 until getCursorTile lands on a tile whose getTerrain is not 1, which is where the path is. Then it presses -3 to step back beside the path. TowersFightTest has the same loop word for word, comment included. I'll move that loop into the shared Phone test helper, which already holds toPlay and press, as a static method named for what it does. I won't add a general "move until" helper, because the tests only ever need this one walk. The loop's condition and both key codes stay exactly as they are, so behaviour should not change.

Once the loop moves out, BuildTowerTest may no longer need its GameManager import. That still needs a look. TileMap is still used for findUnitAtCursor. The same move applies to the press sequence that builds a tower one tile right of the start. It is repeated in UpgradeTowerTest, DemolishTowerTest and TargetingTest. The helper should fail loudly when no tower appears, which lets those files drop assertNotNull. The existing assertions still apply after the move: battle.flags equals 1, and the tower is found at the cursor.